The tank game server dies when a joining client drops mid-handshake, because one broken join calls System.exit. A client that closes its socket without the leave byte is never announced as gone. Once all six slots are taken, the accept loop spins a CPU core. A player whose name arrives late can trip over an unset name. One bad client should cost only its own slot, and a full server should wait quietly.

Today the per-client handshake catch prints the stack trace and calls System.exit(1), so a reset from one joiner takes down everyone. In run(), a failed input.read() leaves change at its old value. At end of stream read() returns -1, which matches no case, so a half-closed client is never reported as having left. When numTanks reaches maxClients the inner do-while ends and the outer loop comes straight back with nothing to block on, which is a busy loop. tankname starts as null entries, and a tank can be sent before its name arrives. My fix: in the handshake catch, close that socket and set running to whether the player already has a tank, so a tanked player still leaves through run(). Route a read failure and -1 into the existing 255 leave case. Sleep 50 ms when full rather than rework the accept logic. Fill tankname with empty strings in the tankgame constructor.

The tests pin this down. First, a client resets during the handshake via SO_LINGER 0. A second client writes byte 0 and no name, and the server must still report "player0 entered the game". Then p1 to p5 fill the server. Over a two-second sleep, the server's CPU time must grow by less than 1200 ms. Separately, dave calls shutdownOutput and must be announced as leaving, with his tank removed.